In the high-low bonus during chance time, the last right guess is meant to double the win, move that amount into the win, and bank it. When the doubled amount is above 1000 and not a multiple of 100, the transfer probably ends wrong. The whole amount should reach the win exactly, and the banked points should match it.

Bonus 1 moves Highlow_temp_1 into Point_win_1 one step per frame. The step is 10 while the win is at most 1000 and 100 above that, and a remainder of 10 or less moves at once. Once the win passes 1000 the step is 100, so a remainder like 1120 probably cannot end cleanly. It either overshoots below zero or leaves a leftover, and the win and the banked total come out wrong. I want the transfer to finish with Highlow_temp_1 at exactly 0 and the full amount added, however the remainder divides. That logic is in the game class, and the rest of that fix still needs a careful look there.

The test in BonusTest sets Point_win_1 to 560 and Count_hl_1 to 1, the state four right guesses leave. It then makes one right guess and waits for Status_hl_1 to reach 6, with Highlow_temp_1 at 1120. After a tap it waits for the transfer to run out and idles a little. It asserts Highlow_temp_1 is exactly 0, not negative, and Point_win_1 is 2240. A second tap banks the win, and Point_have must rise by exactly 2240.